The change-bind-phone screen's generated click handling no longer builds against the reworked base activity. The clear buttons, the two "send SMS" flows (current and new number), the verify step and the final submit all reach the screen's view model, its layout binding and its toast helper through the old base-class API, which has changed. The handlers need to compile again and behave as before: same validation order, same messages, same requests sent. The sibling login, register and bind-phone screens are being moved to the same API at the same time.

Every click case in this binding does much the same work. It takes the owning `ChangeBindPhoneActivity` from `proxyOnClick.this$0`. It reads or clears fields on `ChangeBindPhoneViewModel` through `getViewModel()`. It reads or clears the captcha and phone edit texts through `getBinding()`. When validation fails it shows a message through the static `BaseActivity.showToast(activity, msg, 0, 2, null)`. Those three entry points are the base-activity surface that has changed. The view model now comes from `getMViewModel()`, the binding from `getMDatabind()`, and the toast is an instance method that takes the message and a duration.

I am keeping the change to those three substitutions. I could also reshape the handlers, for example by pulling the repeated phone-format checks into one helper or dropping the duplicated empty-prefix and non-empty-prefix branches. Both branches call `matchesRegex` with the same empty pattern. The sibling binding impls for register, mobile-verify-code login and login-bind-phone get the same mechanical rename, though, and keeping all of them parallel makes review easy. Restructuring validation here would mix a behaviour question into what should be a pure API migration.

For the toast, the old call passed `0, 2, null` after the message, and those look like they only fill in defaults. The new instance method takes an explicit duration, so I pass 1500 everywhere. That is probably milliseconds, and it matches what the register and mobile-login screens use. I call it on `activity`, or on `proxyOnClick.this$0` in the submit case where there is no local. The message strings stay exactly as they are, including the two places that show an empty string when the verification code is missing. `activity.getString(R.string.input_captcha_code_error)` is still used for the captcha prompt. Each failing check still `break`s out of the switch, so the order of checks is unchanged: phone present, phone format, captcha present, and for verify, code present, while submit checks only phone present and code present.

The casts stay. `getMViewModel()` is still cast to `ChangeBindPhoneViewModel`, and `getMDatabind()` to `ActivityChangeBindPhoneBinding`, which is how the register and login-bind-phone handlers are written. The captcha request setup reads `passwordEdit` and `etCaptchaImageNew` for the new number and `codeEdit` and `etCaptchaImage` for the current one. It only switches to the new accessor; which field feeds which request does not change. `getSendSmsViewModel(activity)`, the `verifyCaptchaCode` callbacks and `updateWithdrawalPassword` are untouched. I should still confirm that the static `getSendSmsViewModel` accessor and the `selectedCountry`, `captchaRequest` and `newCaptchaRequest` fields survive the activity rework.

Other work goes with this. The sibling binding impls need the same treatment, and the register binding's callback is being renamed to `onViewClicked`. I need to check whether this class still overrides the old callback name and whether its generated listener stubs dispatch to the new one. If they don't, it won't compile, or clicks will silently do nothing. Any other caller of the removed static toast or the old getters elsewhere in the project also needs a look.

A test should drive each click case against a stub activity. With an empty phone, the "enter phone number" message appears and no request is made. With an empty captcha, the captcha error string appears. With everything filled in, `verifyCaptchaCode` receives a request whose prefix comes from the selected country and whose mobile and code come from the right edit texts for the current and new number respectively. The clear buttons should empty `phone`, `phoneNew`, `verificationCode`, `verificationCodeNew` and both captcha fields. The test should also check that toasts are requested with the 1500 duration.